Across the codebase the Mixpanel client is imported under several different aliases (AnalyticsClient, AnalyticsTracker, EventTracker). That hides which SDK the analytics tracker is cast to and makes call sites hard to search and compare. Every file should refer to it consistently by its real name, MixpanelAPI.

In LoadboardSearchViewModel, MixpanelAPI is imported as AnalyticsClient. The waypoint branch casts Analytics.getInstance().tracker to that alias before tracking "Waypoint Added Finish". Other files import the same class as AnalyticsTracker or EventTracker, so one type appears under three names. The aliases also look like separate project interfaces, which hides that the cast will throw if the tracker is not a MixpanelAPI. I'll drop the alias and use the plain import plus the real class name in the cast. This is purely a rename, so the runtime behaviour and the event name stay the same.

An alternative would be to settle on one shared alias. A single name still means looking up what it points to, and the real class name is easier to search for. Every aliased import needs the same edit, including comments that mention an alias. Each file must also drop every use of its alias, or it won't compile. A compile check across the modules is the main verification. An existing test that fakes the tracker, if there is one, should still pass unchanged.